RetirementFundingActivity no longer compiles. The shared recycler-with-button layout now gives its button and recycler the view IDs that produce the accessors `activityButton` and `activityRecycler` on `RecyclerButtonMvpBinding`. This activity still calls the old `button` accessor, so the build fails. Other screens that use the same layout are being moved to the new names at the same time. The retirement funding screen should build again and work as before: same button label, same continue behaviour, same loading-state handling, same amount limits.

Right now the activity inflates `RecyclerButtonMvpBinding` and uses `binding.button` in three places. It sets the button text to `retirement_funding_button_text`, attaches `onContinueClicked`, and toggles `isEnabled` in `setLoading`. The recycler is already reached through `binding.activityRecycler`. Now that the layout IDs have changed, `binding.button` no longer exists, so those three call sites have to move to `binding.activityButton`. The base investment question activity is being moved the same way, to `activityButton` and `activityRecycler`. That tells me these names are the canonical ones from now on. I'm not adding a compatibility alias in the layout, because all callers should share one naming.

While editing I'm also changing the return type of `amountFilters` to `Array<InputFilter?>`, and both branches of the `when` to match. That is probably so it lines up with what the `filters` property on the EditText side expects, which I still need to check. The bounds stay exactly as they are: `IntRangeFilter(1, 50)` for `RuleType.Penalty` and `IntRangeFilter(1, 5000)` for everything else. The comment about inclusive whole-dollar bounds still holds.

Edge cases are minimal, since behaviour should stay the same. `setLoading` still passes `enabled` straight through to the button. Whatever caller assumptions exist about that flag's meaning are untouched. I also need to check the callers of `amountFilters` so the nullable element type assigns cleanly. A UI test should confirm that the button shows the retirement funding label, that clicking it reaches `onContinueClicked`, and that the amount filter rejects values outside 1..50 for Penalty and 1..5000 otherwise.